Nearly every test in the RevPayRuleEditPluginTest class starts by opening the stored rule 801 and fetching its data model. The helpers that read combo items, check must-input flags and answer a dialog also all take the view as an argument, and two tests repeat the same three steps to reach the second row's dialog. This boilerplate hides what each test is actually about and makes new tests tedious to write. The class should open the stored rule once per test. Tests should then read as plain statements of behaviour, with no change to what they check.

Today almost every test in this class calls Host.open(RULE, 801L, params()) itself, right after the @Before method loads the org, customer, bill-type and rule data. Most tests then call getModel() on the view. The static helpers items, mustInput and answer each take a FormView as their first argument. Two dialog tests repeat the same three steps: set the entry's current row index to 1, click a cell, then take view.active(). None of this varies between tests except the cell name.

The stored rule is the shared starting point for almost every test, so I want to open it in loadRule after the data is loaded. The resulting view and model go into instance fields. Because JUnit builds a fresh instance for each test method, the fields never leak state from one test to the next. With the view held as a field, the helpers no longer need to be static or take a view parameter. items(combo), mustInput(field) and answer(pairs...) read better at the call sites.

I could instead add a helper like openRule() and keep everything else local. That would still leave the view passed around to every helper and the model fetched in every test. Opening the view in @Before removes both at once.

Two tests don't fit the default. The toolbar-rights test first checks the opened view, then deletes bos_org 1 and reopens the rule. That test now reassigns the view field instead of declaring a local. It only uses view afterwards, not model, so leaving model pointing at the old form is harmless there. The new-business-type test opens a new record with a null id, so it reassigns both view and model. Afterwards every helper call in it, including answer and items, works against the new form, which is what the old code did by passing that view explicitly. Every test that used the stored rule can simply drop its two opening lines.

For the repeated dialog steps I'll add a private helper that selects row 1 of entryentity, clicks the given cell and returns view.active(). The receipt dialog test and the notice-scheme test then start with one call each. Later in the notice test, the code switches back to row 0 before clicking again. That stays inline because it is a different row. I keep the helper narrow, tied to the second row, rather than taking a row index, because that is the only shape the tests use.

This is purely a restructure of the test class, and no production code changes. The assertions should be untouched in value, and only the helper call forms change. What needs care is that opening the rule in @Before for every test doesn't disturb the tests that reopen it. Opening 801 before the toolbar test deletes the org is what that test did first anyway. The null-id test simply discards the preloaded view. Running the whole class should give the same results as before. The payer-type test, which also relied on a freshly opened 801, should still see a clean model with getDataChanged false where that is asserted.